The post detail binding no longer matches its base class. That class, the full social field binding, now exposes its views under the layout's current names. The old time view is now the extra-likes count, numberExtraLikesTextview. The handler setter is now setClickHandler instead of setSocialField. The detail binding still refers to timeView and overrides setSocialField, so it does not compile. It needs to wire the shared likes click handler to the name view, the slot-2 row and the extra-likes count. It should also implement the renamed setter, so that callers can set the handler the same way on every social field binding.

Right now PostDetailBinding extends SocialFieldFullBinding and overrides setSocialField to store a LikesClickHandler and mark dirty bit 0x1. On rebind it builds a single click-listener wrapper around that handler and sets it on nameView, on its own mboundView2 row (slot 2, which the parent does not expose) and on timeView. It also clears the tag on timeView in the constructor. The parent has changed its fields: timeView and textView are now numberExtraLikesTextview and toggleCommentsTranslationButton, the other containers are renamed too, and the abstract setter is setClickHandler. The parent also gains getClickHandler. So both the override and the field references in this subclass are broken.

The fix stays a rename. I retarget the tag clearing and the listener from timeView to numberExtraLikesTextview, and rename the override to setClickHandler. It keeps writing the same socialField field, which the parent's new getter reads. The 0x1 and 0x2 dirty bits and the shared-wrapper behaviour stay as they are. I also update the class comment and the slot comment so slot 3 is described as the extra-likes count. I think slot 3 is still the same view under its new name, not a different view, but I still need to check the layout's id-to-slot mapping. The parameter is still spelled SocialField, which is unclear but harmless, so I leave it.

The compact binding's setter is renamed too, from setLikesClickHandler to setClickHandler. Any caller that still calls setSocialField, on the full or the detail binding, has to be updated. I'll grep for it. A test should bind a handler with setClickHandler and check three things. Tapping the name, the slot-2 row or the extra-likes count each calls the same onLikesClick handler. getClickHandler returns the handler that was set. Setting a null handler removes the listeners rather than leaving the old ones in place.